When the image picker returns an image whose media provider has no file path, the watermark screen ends up with a null path. It should instead treat this like a cancelled pick, keeping the path empty and leaving the image controls hidden. The cursor should also always be closed.

Right now, after a successful pick, WaterMark_Purchased queries the content resolver for the DATA column. It moves to the first row and assigns cursor.getString straight to imgDecodableString, then closes the cursor. Some providers return null for that column, so the field becomes null. It is then logged and passed to BitmapFactory.decodeFile. If getString or getColumnIndex throws, the cursor is never closed. I want to wrap the read in try/finally so close always runs. A null result should map to the empty string, which is the same "no path" value a cancelled pick leaves. I prefer that over adding null checks everywhere imgDecodableString is read later, since downstream code probably already expects the empty-string convention. That still needs a look.

The existing test covers the picked image and the cancelled pick. I'll extend it: set MediaProvider.path to null and pick a content URI with RESULT_OK. Then assert that imgDecodableString is "" and that bothhide is INVISIBLE, which pins the pathless case to the cancelled behaviour. I'll also rename the test to say this.